The list and widget view model implementation classes are named with a lowercase "lmpl" instead of "Impl" (ListViewModellmpl, WidgetViewModellmpl). The misspelling is easy to mistype and hard to search for, and it spreads into every reference. Both classes should be spelled ListViewModelImpl and WidgetViewModelImpl everywhere, tests included.

Right now ListScreenTest imports ListViewModellmpl. It casts list.viewModel to that class and also fetches it through ViewModelProviders with a NewInstanceFactory. It checks that its bgDispatcher is Dispatchers.Default and then that the fetched instance is the same object. The "l" in place of "I" looks nearly identical in most fonts, which is probably why it survived. The only real fix is a plain rename of the classes themselves. An alias or a wrapper would leave the bad name in place.

The rename runs through several places. ListModule and WidgetModule use the name in their @ViewModelKey entries and their get() calls. The two source files move to the new names. The generated Dagger factories, members injectors and component imports must match too. Anything else that uses the old spelling still needs a look. In this test I only change the import, the cast and the class literal. The assertions stay the same, so the test keeps confirming that the renamed class is resolved and cached as one instance.